The AppsFlyer purchase-validation listener proxy mishandles its own object methods. Calling equals, hashCode or toString on it is sent to the failure callback as if validation had failed, and a primitive return then breaks on unboxing. These calls should answer for the proxy itself.

Today AFPurchaseValidatorListenerHandler.invoke dispatches by method name only. onValidateInApp reaches the wrapped listener, and every other call goes to onValidateInAppFailure with args[0] turned into a string. That includes equals, hashCode and toString, so simply putting the proxy in a collection or logging it reports a spurious failure. hashCode has no args, so args[0] fails there. Its null return also cannot unbox to int. I want to check the declaring class first. If it is Object, equals compares by identity against args[0], since I cannot delegate equality to the handler. hashCode and toString run on the handler itself. Filtering on a fixed list of names would be weaker than checking the declaring class. All other listener calls keep their current routing.

The test in ThirdPartyTest should get a proxy through AFPurchaseValidatorListenerHandler.getInstance. It should check that equals on itself is true, that hashCode is stable and that toString is not null. The answers list must still hold only the two expected validation outcomes, with no extra failure entry.